The home page component fails when the user context has no organization, because the how-to video check reads the organization unconditionally. Without an organization, the page should just treat the how-to video as unavailable rather than erroring. This keeps the home page rendering for such contexts.

Right now `shouldShowHowToVideo` is computed by calling `userContext.getOrganization().isFeatureAvailable(SupportedFeature.HOW_TO_VIDEOS)` directly. If there is no organization, that call throws a NullPointerException before we ever reach the user check. The code already guards `getUser()` with a null check a few lines down, so the organization access is the one unguarded dereference. Going by the new expression, a local `organization` already exists in scope. I should confirm that it holds `userContext.getOrganization()`, and that there isn't a separate earlier null check that should be folded in instead.

The flag is inverted, as the comment says: true means "cannot show". So a missing organization should set it to true, which matches "feature missing". I'll write `organization == null || !organization.isFeatureAvailable(...)` rather than bailing out early, so the user security-point and locale logic still apply the same way. Tests should cover a null organization, an organization lacking HOW_TO_VIDEOS, and one that has it. Each should also be run with and without a user.